The job-type and welfare pickers on the job-posting screen can list the same entries twice. This happens when the background preload of the enum values and a request triggered by an early tap both come back. Each picker should show every option exactly once, however many times the list is fetched.

Today requestStype sends command 129 for evCode. Each successful reply with a non-empty ListEnumValues array is appended to jopStypeList for "jobType" or to JopWalfList for "Welfare". Nothing ever empties those lists. If the list is preloaded and a tap issues a second request before the first reply is used, or if the lists are fetched again for any other reason, the entries pile up. The picker then shows duplicates. Guarding against a second request, for example by checking whether the list is already non-empty, would still leave a race when two requests are in flight. Making each reply replace the list is simpler: I clear the matching list right before the loop that fills it. An empty reply keeps its current behaviour, because the length check runs before the clear, so it does not wipe a list that is already loaded.

The sibling show screen has the same preload-plus-tap pattern. It needs the same clearing, and its comment about results being appended should be updated. A test should run two requests for the same type and check that the list's size equals the array length. It should also check that an empty reply leaves the list as it was.